The ElctronEntity class and some procedures carry explicit casts that add nothing: sound lookups that already return the right type, a spawn result that is already the entity type, and int literals wrapped in int casts. The clutter hides intent and triggers redundant-cast warnings. Remove it without changing behaviour.

In ElctronEntity, method_6011 and method_6002 wrap the registry lookup class_7923.field_41172.method_63535(...) in a cast to class_3414. method_5613 casts the result of WahtModEntities.ELCTRON.method_5883(...) to ElctronEntity. If the registry is typed for sound events, the lookup already gives a class_3414. If ELCTRON is a typed entity type, the spawn already gives an ElctronEntity. In that case the casts are noise. The same clean-up fits the procedures where `(int) 3` and `(int) 4` are passed to the class_1293 constructor, since those literals are already ints.

I am dropping the casts rather than changing the declared types. The generic types are probably what make this compile. I still need to check the declaration of ELCTRON and make sure it is parameterised with ElctronEntity, or the assignment to retval will fail. Nothing at runtime changes: the sound IDs, effect durations and amplifiers stay the same. A clean compile with no new warnings is the real check.